Tapping a stock code in a news article opens its quote screen through the one-argument quote opener when the host screen is a swipe-back activity. News should instead open the quote with that opener's boolean option explicitly off, the same in both tap handlers.

There are two places in the news content fragment that open a quote. One is the code-link handler. The other is the stock-item click, which reads the `StockItemHolder` tag and skips codes containing "HSI" or starting with "FOREX.". Both call `RevampUtils.openQuote(goquote)` when `getActivity()` is a `SwipeBackActivity`. A two-argument `openQuote(String, boolean)` form also exists. What the one-argument form passes for that flag, and what the flag controls, still needs a look in `RevampUtils`. Either way, news should not depend on that default, so I'll pass `false` explicitly at both sites.

I'll keep this change local to the calls and leave the shared default alone. Changing the default would affect every other caller. The trade-order branch, the menu-callback branch and the HSI/FOREX filter stay as they are. A test should tap both a news code link and a stock item inside a swipe-back activity, and check that the quote screen opens with the flag false. It should also check that the trade and menu paths are unchanged.